The custom-config getters on QTGameSdkManager name their fallback parameter `deft`. The name is unclear and makes callers and readers guess what it means. The parameter names should plainly say that they are the default values returned when a key is missing. Behaviour must not change.

Right now `getCustomCfgInt` and `getCustomCfgString` each take a module key and a parameter called `deft`. They pass both straight to `AdConfigManager.getInstance().getInt` or `getString`. The value is the fallback for when the key has no entry, but `deft` doesn't say that. I'll rename it to `defaultValue` in both methods and change only the name. The signatures' types, the call order and the delegation all stay as they are, so no caller has to change. Java call sites don't depend on parameter names.

This belongs to a wider cleanup of unclear names across the SDK. LoginHeader, LoginBody and Logger get descriptive parameters in the same pass, and the JNI/JSB `onFailed` handlers drop their no-op `String.valueOf` calls. I won't rename the methods themselves, because external code probably calls them by name. No test can tell a parameter rename apart. Existing tests that check the fallback is returned for a missing key should pass unchanged.